The search feature's login prompt, the NeedLogin card that offers a login button in search results, still reaches shared helpers through older entry points. It uses the CColor extension for its grey caption, the DrawableRes2 getter for the login icon, LoginHelper.provider to start login, and the viewbuilder package for BuildContext. Sibling search screens are moving to the newer shared APIs, and this card has to follow so it keeps compiling and behaves the same. The caption text and colour, the icon, and the login parameters must not change.

NeedLogin draws a caption in 0xFFB3B3B3 using the CColor extension and loads its image from DrawableRes2.getIconCommonLogin(). When the image is tapped, onRegisterClick calls LoginHelper.provider.doLoginAction. It passes a HashMap in which a null businessSource or page becomes an empty string, so every key is always present. The other search files are dropping these entry points. They switch to fromLongCached for colours, DrawableRes properties such as iconArrowRight and iconSearchDelete, the top-level getProvider(), and a relocated BuildContext. This file has to track the same moves or it breaks once the old symbols go away.

I'll apply the same substitutions the sibling files use and leave the layout alone. That means fromLongCached for the caption colour and DrawableRes.iconCommonLogin for the painter. It also means getProvider().doLoginAction in place of the LoginHelper access, and an import from builder.BuildContext. I won't introduce a local wrapper. Keeping one idiom across the feature is the point, and a shim would keep the old shape around.

One thing needs a check. TopTitle compares getProvider() to null, so it is probably nullable. The old LoginHelper.provider was dereferenced directly, and I should confirm the return type to decide whether a plain or safe call fits. The null-to-empty-string mapping for the login parameters stays exactly as it is. A test should tap the image and assert that doLoginAction receives businessSource and page, with nulls as empty strings. It should also assert that the caption colour and the icon resource resolve to the same values as before.